The upload progress window's public methods have names that do not say what they do, which makes the activity code that drives it hard to follow. For example, the call that refreshes the thumbnail also passes two progress numbers, and the generic message call is only used for the no-network notice. The window's methods are being renamed to match their purpose, and this list activity has to keep driving the window exactly as before.

Today the activity's handler drives `progressWindow` through four calls. When a thumbnail finishes loading and `adapter.getCount() > 0`, it calls `updateThumbnail(mediaId, img, msg.arg1, msg.arg2)`. Message 10 passes `msg.arg1` to `updatePendingCount`. In the later branch, if the network is not blocked and the state is not `ProgressState.SHOW_UPLOADING_MESSAGE`, it calls `showUploading(current)`. If the network is blocked and no refresh is running, it builds a `Spanned` from `R.string.ps_no_network_can_use` and passes it to `showMessage`; during a refresh it instead re-sends message 6 after 500L. The progress window is getting clearer names: `updateProgress`, `setRemainPhotos`, `showWaitUpload` and `showNoNetworkText`. This activity only needs to switch to those names with the same arguments. The conditions around each call stay as they are.

I could keep the old names as thin aliases, but two names for the same action is the muddle the rename is meant to remove, so I call the new ones directly. One thing needs a look: `showWaitUpload` must still put the window into `SHOW_UPLOADING_MESSAGE`. If it does not, the guard in front of it stops working and the message gets shown again on every pass. Other callers of the old names probably exist elsewhere and have to be updated too. A test should check that the waiting message is not shown again once the window is in that state. It should also check that the no-network text appears when no refresh is running, and that it is deferred during a refresh.